The interactive session can tap, type, go back and leave the app, but it cannot simulate the user closing the app and opening it again. Because of this, nothing checks that the app comes back correctly from its stored state: preferences, signed-in accounts and databases surviving while in-memory state is gone. I want a `restart` command in the session, listed in its help text. It should close the app's activities, end the process as the device would, keep the data directory and the device's keys, and start a fresh application instance that opens the launcher.

Right now `endProcess` does two jobs. It resets the WorkManager delegate to null, forgets the AndroidKeyStore keys, and then uses reflection to clear the Picasso singleton and other process-wide statics. That fits between tests, where the next run should look like a new device. A restart has a different aim: the same device and the same storage, only a new process. Forgetting the keys would leave the encrypted preferences and accounts unreadable, so a restart must not call `endProcess` as it stands. I'll move the singleton clearing into its own private method, `dropSingletons`. `endProcess` will forget the keys and then call it, so it behaves as before, and the restart will call only the singleton part.

The app's own database singletons, `DaybookDB.instance` and `ZFinanceDB.instance`, also have to go. If they stay, the new application would reuse connections opened by the old one, and a real restart never does that. Setting them to null is not enough. Each one that is not null should be closed first, so the SQLite files are released before the new instance opens them again over the same data directory. Both fields can be null if the app never touched a database, so each needs a null check.

The harder part is the new application. I could call `onCreate` again on the existing Application object, but its fields would survive, which defeats the purpose. So I'll repeat the steps Robolectric takes when it starts a process. First, build a new app context with the context class's static `createAppContext`, passing the ActivityThread and the old `mLoadedApk`. Then construct a new instance of the same Application class. Point `RuntimeEnvironment.application`, the thread's `mInitialApplication` and the LoadedApk's `mApplication` at the new instance. Attach it to the base context through `shadowOf(app).callAttach`, set the context's outer context, call `onCreate`, and then `start()` the launcher. The order is `end()` first so activities close, then the singletons and databases, then the new app. All of this is reflection on framework internals, so it depends on the Robolectric and SDK levels in use. That needs a look if those change.

`Session` needs a `restart` case that calls `driver.restart()`, and HELP needs the command added. A test should sign in, restart, and check that the launcher opens still signed in with the earlier data visible. It should also check that `RuntimeEnvironment.getApplication()` is a new object, and that a separate test run after `endProcess` still starts with no keys.